The invoice search and order list screens pass their paged results around as a local wrapper type named PagingItemsHolder. That wrapper duplicates what the Compose paging library already offers, and it uses its own accessor names, such as getCurrentItem for load state and getItem for item lookup. This keeps the paging code out of step with the library. The screens should work directly with the library's lazy paging items type and its standard accessors. Item counts, load-state checks, empty and error states and item lookup must all behave exactly as they do today.

Right now SelectionHandleContent stores a PagingItemsHolder in its state field and casts it back in the kind-0 branch of invoke. It reads getItemCount() to size the list and hands the holder to PagedItemContent. It then takes getCurrentItem().loadState and compares it with LoadingPageState.INSTANCE to decide whether to show InvoiceCache.emptyStateContent. The same holder type runs through ActionLambda, DataPredicate, ComposeLambda5, InvoiceSearchContentLambda, OrderTable and SwitchingFunction, and MultiActionCollector writes incoming LoadStateItem values into its currentItemState. The holder type is clearly the library's lazy paging items under a local name, so I want the real androidx.paging.compose.LazyPagingItems type used everywhere instead.

The change is a type swap plus accessor renames: getCurrentItem becomes getLoadState, and getItem becomes get. Nothing else in the logic moves. The constructor signature changes from PagingItemsHolder to LazyPagingItems. The cast in the kind-0 branch changes the same way, and the load-state read uses getLoadState().loadState. Everything has to change in one go because the field is stored as Object and cast later. If any one producer or consumer is missed, the code still compiles and then fails with a ClassCastException at runtime. So I also need to check PagedItemContent and any other holder of the state field, not only the constructor. The files already listed cover the known ones, and the remaining unchanged references probably still need a pass, including removing the old class.

I won't keep a thin adapter around the library type. That would leave the duplicate in place. A test should pin down that the empty-state content appears only when the load state equals LoadingPageState.INSTANCE, and that the item count passed to setContentOrDefault matches getItemCount().